The customer-service button on the product introduction screen runs its own one-off click handling, separate from how customer service is reached elsewhere in the app. It should open the same shared contact flow, so behaviour stays consistent and there is one place to maintain.

In `ProIntroduceDataObserver` the `btnKf` button gets its click through `ViewExtKt.onClickWithView` with a dedicated `ProIntroduceKfClickAction(activity)`. The numbered product actions 0 to 3 go through `ProIntroduceClickAction`, and `btnBuy` uses index 3 with `data`. I plan to hand the button `ContactClickListener(activity)` instead. Contacting customer service doesn't depend on the product data, so a page-specific class for it is probably just duplication.

I could fold it into `ProIntroduceClickAction` as another index. But the comment already keeps the customer-service button apart from the numbered product actions, and that class carries product `data` the contact path doesn't need. So I'd rather reuse the shared listener. I still need to confirm that `ContactClickListener` takes this activity and fits the function type `onClickWithView` expects. I also need to check whether `ProIntroduceKfClickAction` is used anywhere else before deleting it.

A test should pin down two things. Tapping `btnKf` on this screen should start the same contact flow as the other entry points. `btnBuy` should still fire action 3 with the loaded data.